Tapping a book row's label in the download list expands or collapses its chapters. This should go through the same shared selection handling the download jobs use, not be a separate path inside the view model. The list's item type should also accept any mutable list.

Today toggleExpanded reads the row at the index from uiState.value.items. It flips that row's checked flag and then calls collectAllItems to rebuild the visible rows, all inside launchIo. That duplicates what ToggleItemSelection already does. Other parts of the download flow are being moved onto the shared actions: loadDownloads now runs LoadItemsAction, and ListItem gains the aliases those jobs read. So I call toggleItemSelection(this@DownloadViewModel, index) from the same launchIo block. The toggle and the refresh then live in one place, and I update the doc comment to name it.

Those actions probably build or assign plain List or MutableList results rather than ArrayList, so I widen items from ArrayList<ListItem> to MutableList<ListItem>. I still initialise it with an ArrayList. Any caller that relied on ArrayList-specific members still needs a look.

A test should check that toggling a book row's index flips its checked state. It should also check that its chapters appear or disappear in the rebuilt list.